The wallet screen's failure paths report errors inconsistently. An ad error or a failed reward/withdraw confirmation should each show the user a short toast message. Today they go through a logging helper with blank arguments and an app-holder context, so the user may get no clear feedback.

In AdRewardListener, onAdError and the non-success branch of the reward result both dismiss the loading dialog and then call TextLogger.showText with two empty strings and AppHolder.instance. That is a logging utility used as a user notifier. Sibling wallet callbacks do the same job in several other ways: TextLogger.log, TextLogger.logPair, and different AppHolder imports from different packages. So the user-facing message has no single path. I want these paths to call Toaster.showToast directly. It takes the message produced by StringDecoder.decode, the same decoder this file already uses for report keys. After that, neither the TextLogger import nor the AppHolder import is needed here.

The other wallet callbacks need the same swap so they all behave alike. The Toaster call comes after dismissLoading in both branches, and that order should stay. A test should check that on ad error, and on the reward result's else-branch, loading is dismissed and exactly one toast appears.